In this presenter, the import of DataHelper sits on its own at the very top of the file, separated from the other com.jess.arms imports. It should be grouped with its siblings so the import block reads consistently and stays easy to maintain and review.

Right now the presenter imports com.jess.arms.utils.DataHelper directly after the package declaration, ahead of the android imports. Every other com.jess.arms import (ImageLoader, AppManager, BasePresenter) sits together further down. That stray line probably got inserted by an automatic import action. It compiles fine but breaks the ordering the rest of the block follows. I'm moving it into the com.jess.arms group, right after BasePresenter, so the group stays alphabetical. I could run a full import reorganisation over the file, but that would reshuffle unrelated lines and make the change noisier than it needs to be.

Nothing about behaviour changes, because Java import order has no runtime effect. The class still needs DataHelper imported exactly once, so I have to make sure I'm not leaving a duplicate behind. No test is really needed; a successful build is enough to confirm it.